The mutation selection objects in the selections package are written against short, opaque helpers from h9 (g_2, h_2, i_2, f_2, o_2, m_2), and their builders are chained through single-letter calls such as a, b and d. Nobody can tell what a field, fragment, argument or non-null type is without digging into those helpers. This makes the selections hard to review and risky to edit by hand. They should be expressed in the normal, readable vocabulary of the GraphQL client library, with the same fields, arguments, variables and fragments as today.

Today ApplyNetplanAndNetmixMutationSelections builds its selection trees with g_2.a_2(...) and then calls like .a(listOf(f_2(...))).d(...).b(). Fragments are built with h_2.a_2(...).b(...).a(), and types are wrapped with i_2.b(...). Everything is typed as List<m_2>. From how they are used, I read g_2 as a field builder, h_2 as a fragment builder, i_2.b as a non-null wrapper, f_2 as an argument and o_2 as a variable reference. The single-letter builder methods hide which step does what. For example, .b() finishes a field but passes selections to a fragment. That mismatch is exactly the sort of thing a reader gets wrong. The names themselves are the problem, not the structure.

So I am replacing the h9 imports with Apollo's named API: CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType, CompiledArgument and CompiledVariable. The calls become the spelled-out builder methods: arguments, selections and build. I considered adding local aliases or wrappers that keep the short call sites. That would still leave a private vocabulary to learn, and the Apollo types already say what is meant. The mapping has to be exact. Field finishing maps to build. Fragment selections map to selections and then build. The argument list maps to arguments, and the nested list maps to selections.

The edge case worth care in this file is that both mutation fields take an argument called config. applyNetplan binds it to the variable netplan, and applyNetmix binds it to netmix. A slip in translation could collapse both onto one variable. applyNetplan asks only for __typename. applyNetmix also spreads the NetworkConfig fragment from NetworkConfigFragmentSelections.root, and that asymmetry must stay. Non-null wrapping on __typename and on both result types also must carry over.

The same rewrite applies to the sibling selection objects: CreateConfig, UpdateDeviceName, UpdateConfig, ApplyHostapd, ApplyWireGuard and probably the others in the package. The fragment selection objects they reference probably need the same treatment, which still needs a look. A test should compare each root against the expected structure. It should check field names, non-null types, argument names mapped to the right variables, and the fragment type conditions with their nested selections. For this file, that means asserting that the netplan and netmix bindings stay distinct.